The settings-backed business classes, such as application and location settings, expose each stored value as a separate getter and setter method. Kotlin callers end up writing setAgencyMode(false) or getGpsMode() == 1 where a plain property would read naturally. These values should be exposed as read/write Kotlin properties, and call sites across the app should use them, without changing what is stored or read.

Today ApplicationBusiness implements every persisted value, including agencyMode, agencyTrip, firstTimeTrips, currentDriverId, lastSyncDatetime and privacyPolicy, as a pair of override functions that each wrap settings.getX/storeX with a key and a default. I am turning each pair into an override var whose get and set call the same settings methods with the same keys and defaults. That means the interface has to declare vars as well. The location business needs the same treatment for gpsMode, and the auth settings need it for token, userInfo, pushToken and credentialViewModel. Behaviour must not drift. agencyTrip keeps its elvis fallback to "", and lastSyncDatetime still stores null as "". I keep changeGpsInterval as a method because it is an action, not a plain field.

In this activity, checkIfSession switches to reading agencyMode and agencyTrip as properties. The post-login block assigns gpsMode, clears agencyMode and agencyTrip, and sets firstTimeTrips = 1 in trips mode. RequestAccessBackLoginActivity and ViajesActivity get the same edits. Any Java callers probably still use getX/setX, which property accessors still generate, but that needs a look. A test should show that each property round-trips through the preference store under its old key, and that agencyTrip defaults to "".